The multitrack presenter registers its engine subscriptions through single-letter calls (`disposables.b`, `.Z`) whose meaning is unclear. Anyone reading or changing this presenter cannot tell what those calls do. They should use the standard, readable subscription and disposal API names, with behaviour unchanged.

Today the presenter subscribes to two engine flowables, `playheadSeconds` and `transportState`, on `spireWireAudioEngine.multitrackController`. The playhead value feeds `setPlayheadSeconds`, and each call becomes a seek on the delegate. The transport state overwrites `mutableTransportState` on every emission. Both subscriptions go into `disposables`, but through `b` and `Z`, names that say nothing. From context, `Z` is probably the Rx `subscribe` with an onNext lambda, and `b` is probably `add` on a composite disposable. I still need to check the types of `disposables` and the flowables to confirm that.

The fix is to rename these calls to `subscribe` and `add` and keep the lambdas, the order of operations, and `channelSelector.start()` running last exactly as they are. I won't restructure anything, such as merging the streams, because the goal is readability without any change in behaviour. The same cleanup runs through the neighbouring files: the LiveData calls become `setValue`, `postValue`, `hasObservers` and `removeObserver`, and logging moves to `Timber`. This file needs no import changes, since it only renames method calls. A test should confirm that a playhead emission triggers a seek, that a transport emission updates `mutableTransportState`, and that clearing `disposables` stops both subscriptions.